Every time a user store is parsed, the input stream it reads from is left open. Repeated loads of the store therefore leak file handles or connections. The stream should be closed once the XML document has been read, including when parsing fails.

Right now `parseStore` calls `getInputStream()`, gets a `DocumentBuilder` from `XmlUtil.getDocumentBuilderFactory()`, and hands the stream to `builder.parse`. Nothing ever closes the stream, and the comment above it even says so. Whatever `getInputStream()` returns in the subclasses stays open until garbage collection, and it stays open in the error paths too. Those paths include a `SAXException` from bad XML and a `ParserConfigurationException` from `newDocumentBuilder`.

I'll open the stream in a try-with-resources and put builder creation and parsing inside it. The `Document` gets declared before the block so the code after it can still walk `getDocumentElement().getChildNodes()` once the stream is closed. That works because the DOM is fully in memory by then. I'll move the XmlUtil comment along with the builder and reword the stream comment. The method signature doesn't change. A test should hand back a stream that records `close()` and check it is closed after a normal parse and also after a malformed-XML failure.